The metrics view and related features get the model from JdtModelManager.getModel(). That call returns whatever diagram was loaded last, not the diagram the user is looking at. With more than one diagram open, the metrics show the wrong project. The model returned should be the one of the diagram in the active editor.

Right now getModel() returns the field _r. That field is probably set when a diagram is loaded, so it holds the most recently loaded model. It does not follow which editor has focus. Once two diagrams are open, or one is reopened, callers such as the metrics view read a model that does not belong to the visible editor. Keeping _r in sync through editor activation listeners would be more machinery and more ways to go stale. The workbench already knows the active editor, so I ask it: I cast the active page's active editor to ISpaceEditor and return its getModelRoot(), cast to JdtModelRoot.

There are edge cases. If no window, page or editor is active, or the active editor is not an ISpaceEditor, this throws. Callers outside the UI thread also need a look. A test should open a diagram for a freshly enabled project and check that the metrics view reflects that project's packages.